The secondary-treatment refund request (SrpScndMterTxorBiz.setRcpcRefnRqst) marks its flag on a separate exam table that the order save never fills. So a request made against a real exam order changes nothing anyone else reads, and its test only passes because it seeds that table by hand. The request should mark RCPC_REFN_RQST_YN on the exam order row that the order save actually writes. It should still mark only the named serial and still refuse a cancelled visit with IB00512. Otherwise refund requests are silently lost.

Today the refund request updates SRP_EXMN_IMPL, keyed by PTNO, MDRP_NO, ORDR_YMD and ORDR_SNO. The test fills that table with direct inserts. Nothing in the order flow writes there as far as the test shows, so the flag lands on rows only the test creates. The exam orders themselves are written by MdpOrdrSaveBiz.setOrdrSaveInrf into ORDR_EXMN_MNGM. That is the row the flag belongs on. The fix is to point the business's update at ORDR_EXMN_MNGM and its RCPC_REFN_RQST_YN column. Whether that column already exists there, or needs adding to the schema, still needs a look.

I could keep seeding rows with SQL inserts into ORDR_EXMN_MNGM. I would rather build them through the order save with saveDvsnCd "I": two orders for patient 00000001 on visit 501 and one for 00000002 on visit 502, all dated 20261201. Then the test proves the request works on rows shaped the way production shapes them, including however the save numbers ORDR_SNO. I expect serials 1 and 2 for the first patient and 1 for the second, and the assertion depends on that, so it is worth confirming in the save. This matches how the neighbouring tests for critical values, TPN orders and dilution results are moving onto the rows their real saves write.

ORDR_EXMN_MNGM is shared, so the cleanup should delete only ORDR_YMD 20261201 rather than the whole table, unlike the RPTN cleanup, which clears the whole table. The RPTN setup stays as it is: visit 501 is active and visit 502 has CNCL_YN 'Y'. That drives the rejection.

The test should request serial 2 for the first patient and expect success. It should request serial 1 for the cancelled visit and expect EHRBizException with IB00512. Then it should read every row for the date, ordered by PTNO and ORDR_SNO, and show the flag or a dash for each. The expected rows are "00000001:1:-", "00000001:2:Y" and "00000002:1:-". This shows the sibling serial is untouched and the rejected request wrote nothing, which filtering on 'Y' alone would not show.